The financials dashboard has cards for the overview, invoice approvals, cash collections, annual budget, income versus expenditure and accounts payable. It has nothing for the property's balance sheet or its general ledger, so residents and managers have to look elsewhere for fund balances and recent transactions. Add two cards to the dashboard, one with the balance sheet's general, reserve and total funds and one with a summary of general ledger transactions. Each should appear only when that data is available and open the matching detail screen when tapped.

The data binding implementation for the financials fragment holds view IDs for the overview, invoice approval, cash collections, annual budget, income versus expenditure and accounts payable cards. It registers IDs at indexes up to 6, asks mapBindings for a seven-slot array, and passes slots 1 through 6 to the base binding class's constructor as typed views. When it executes bindings, it sets each card's visibility from an availability flag on FinancialsViewModel and pushes the card's data through that widget's static BindingAdapter. No slot or bind step exists for a balance sheet or general ledger card, so the layout cannot show them even though the view model can hold that data.

I am adding two entries to sViewsWithIds, balanceSheetCard at 7 and generalLedgerCard at 8, and raising the mapBindings count from 7 to 9. The count has to match the highest index plus one or the lookups go out of bounds. The private constructor then casts bindings[7] to BalanceSheetView and bindings[8] to GeneralLedgerSummaryView and passes them to the abstract FragmentFinancialsBinding. That class gains matching public final fields and two constructor parameters in the same order, so the two files must change together. The layout XML also needs views with these IDs and types, and I still need to check it.

In the bind step I follow the pattern the other cards use rather than inventing a new mechanism. Visibility comes from isBalanceSheetAvailable and isGeneralLedgerAvailable, which resolve to VISIBLE or GONE. The data goes through BalanceSheetView.BindingAdapter.bindBalanceSheet with getBalanceSheet, and through GeneralLedgerSummaryView.BindingAdapter.bindDetails with getGeneralLedgerDetails. I place these calls after income versus expenditure and before accounts payable. The order of the setters does not affect behaviour, but it probably mirrors the intended card order. Currency and click handling are not binding concerns. The fragment sets them directly: setCurrency from the session, plus click listeners that call navigateToBalanceSheet and navigateToGeneralLedger on the controller. The BalanceSheet and GeneralLedgerDetail entities gain the fields the widgets display.

For edge cases, the view model may return a null balance sheet or a null or empty ledger list while the availability flags are false. The binding adapters should tolerate that, because the bind calls still run even when the card is GONE. I should confirm this in both widgets. A view model set to null should be handled the same way the existing cards handle it, and I need to check how the existing guard around this block treats it.

A test should inflate the fragment layout and confirm that both new binding fields are non-null and of the right types. It should check that each card's visibility tracks its availability flag in both states, and that the bound balance sheet and ledger details reach the widgets. It should also confirm that tapping each card calls the matching controller navigation method.